The two callbacks in VideoResolutionPlayerListener name their only parameter `s`, so a reader cannot tell whether it holds a success payload or an error message. Please give these parameters descriptive names so the resolution-change callbacks read clearly. Behaviour must not change.

VideoResolutionPlayerListener implements CameraPlayerListener and passes both outcomes of a resolution change through. PPSuccessHandler logs the string with the "--->changeVideoResolution--success: " prefix using the controller's TAG, then calls listener.onSuccess. PPFailureError does the same with the "--failed: " prefix and calls listener.onFailed. Both take a parameter named `s`, which hides what each string means. I'll name it `result` in the success handler and `message` in the failure handler, since one carries a success payload and the other an error text.

This is a rename of parameters only. The log prefixes, TAG, forwarded calls and final modifiers all stay as they are. Java parameter names are not part of the method signature, so the interface and any callers need no changes. I'm not touching the interface's own parameter names here; they may still deserve a look for consistency. There is no new behaviour to test. A compile and the existing tests are enough.